The club details callback in the view contract that the club management activity implements is being renamed along with other view callbacks. The activity has to follow, or it stops compiling and club logos fetched for clubs without a logo URL are never drawn.

Today the activity overrides `onClubDetailsLoaded(ClubEntity, ClubListSource)`. It draws the logo only when the activity is not destroyed and both the entity and its logo are present. When the club has no logo URL, a `ClubListSource` of type `ADMIN_CLUBS_LIST` is built to fetch the details, and a comment there points readers to that callback. The contract's method is probably being renamed to `showClubWithExtra`, matching the other view renames going on now. Once that happens, the `@Override` no longer matches anything and the build fails.

I'll rename the override and leave its body alone, so the three guards and the drawing stay exactly as they are. The comment that names the callback has to change too, or it points at a method that no longer exists. Keeping the old method name as a forwarding method isn't worth it, because the contract decides the name. I still need to check any other implementers of that contract.

A test should check two things. Details delivered through the renamed callback should draw the logo. A destroyed activity, a null entity or a missing logo should draw nothing.